The controller facade exposes public static methods whose parameter and return types have short, unclear names such as aCA, aCo, aDX, aQC, aRq, aXz, aey and aiu. A reader or Java caller cannot tell from a signature what an endpoint handler, an authentication builder, the current user, redirect parameters or a body parser is. The same types should carry descriptive names that callers can read and write, such as AppRequestHandler, User, Map2 and BodyParser. Behaviour must not change: every method still forwards to the same singleton with the same arguments.

Every public static method in Dashboard forwards its arguments unchanged to Dashboard$.MODULE$ and returns whatever comes back. The logic is trivial. The problem is the vocabulary. AppAction and AppActionWithRequest take an aCA handler, Authenticated takes an aCo, getuser returns an aDX, the prefix groups are aRq, getStream returns aey, parse returns aiu, the three-argument Redirect takes aQC parameters, and Async takes an aXz. The javadoc repeats those names, so it cannot explain them either. I want each of these types known by a name that says what it is, with no change to behaviour.

These types are shared. Alerts$ overrides getuser and Authenticated from Secured, and it builds its parse module with new aiu(this). Application has its own parse, Redirect, Redirect$default$2 and Async forwarders. SearchAsyncFunction returns an aCA from apply(App) and an aey from its stream. So I have to rename the type declarations themselves and update every file that refers to them in one pass: Dashboard, Alerts$, Application, SearchAsyncFunction and probably more. A wrapper class or a subclass in this file would not work. Java has no type aliases, and a wrapper would stop matching what the singleton returns and what Secured declares, so the @Override methods in Alerts$ would no longer compile. The mapping is aCA to AppRequestHandler, aCo to AuthenticatedBuilder, aDX to User, aQC to Map2, aRq to Prefixes, aXz to Function, aey to EventSource and aiu to BodyParser. Other files need further names, such as biJ to Unit in the lazy initializers of Alerts$ and aFJ to StringPair and aTi to RichString in SearchAsyncFunction.

Name clashes need care. Function, Map2, Unit and User are generic names. Each class imports from the unnamed package by simple name, so I need to make sure nothing else is already imported under those names in the affected files, and that no file also uses java.util.function.Function. The imports can stay where they are in each list. Their order has no effect on compilation.

Overloads are the main edge case. Redirect has overloads taking an alG; a String, a parameters object and an int; and a String and an int. After the rename the middle one takes a Map2, which is still distinct from the other two, so overload resolution is unaffected. Redirect$default$2 must return exactly the type that the three-argument Redirect accepts. Otherwise the documented call Redirect(url, Redirect$default$2(), Redirect$default$3()) breaks, so both become Map2 together, in Dashboard and in Application. AppAction and AppActionWithRequest must both take AppRequestHandler, so the javadoc's claim that a handler written for one fits the other stays true. The five prefix getters TimeRangePrefixes, StartTimePrefixes, EndTimePrefixes, TimePrefixes and SpanTypePrefixes all move to Prefixes.

I will update the javadoc wherever it names a renamed type, so the prose matches the signatures. Some comments still mention the old names, such as the ones for getStream and parse, and I should look for those so the documentation does not point at types that no longer exist under those names. Types I am not renaming, such as amv, aoG, aog, anz, aig, alG and ahJ, stay as they are.

The real test is compilation of the whole controllers package, including the @Override methods in Alerts$ against Secured. Beyond that, a test should pin down signatures and behaviour. getuser should return a User. Redirect(url, Redirect$default$2(), Redirect$default$3()) should give the same result as the Scala default call. parse should still return the lazily created module from the singleton on every call. Async should still pass its argument through unchanged.